The player view no longer lines up with the shared libraries it depends on. The network utility and the foundation's "ignore error" handler are referenced from places that no longer provide them in the form used. Make it reference them correctly again, with playback behaviour unchanged, consistently with the other modules.

PolyvPlayerView imports NetworkUtils from com.syvora.util. It also imports ignoreErrorHandler as a top-level value from com.evvitec.foundation.config and passes it as the error consumer to the subscribe call that runs `block` after the ioToMain timer. The foundation config now probably exposes the handler only through a static getter on an ErrorHandlerKt class, and the project is moving NetworkUtils to the blankj utilcode library. So both references need to follow, here and everywhere else they appear.

I'll switch the import to com.blankj.utilcode.util.NetworkUtils. I still need to check that every NetworkUtils call in this view exists with the same signature there. I'll import ErrorHandlerKt.getIgnoreErrorHandler and pass getIgnoreErrorHandler() where the bare value went. I'm not adding a local wrapper, because matching the pattern used in the other files keeps the call sites consistent. Behaviour should stay identical: errors from the delayed call are still swallowed. The real check is that it compiles and that the timer still runs `block`.